The registration loader flickers or gets stuck in the wrong state when loading is switched on and off quickly. A delayed "hide" from an earlier call can fire after a newer "show", hiding the spinner while work is still running. The latest loading state should always win.

Right now setIsLoading builds a fresh Handler on the main looper on every call and posts a task that writes `loading` into isLoading. A true is posted with 0 delay and a false with 1000 ms, so the loader stays up for at least a second after a false. Nothing cancels earlier posts. If I call false and then true within that second, the true fires at once, and the stale false fires later and hides the loader during active work. Two quick falls also stack up redundant posts.

I'll keep one Handler on the view model and clear its pending callbacks before each post. That way only the most recent request is queued, and the delay behaviour is unchanged. Tracking individual Runnables would do the same job with more code. The handler only ever carries these loading posts, so passing null to removeCallbacksAndMessages is fine. A test should pin down that false followed quickly by true leaves isLoading true after the delay passes. It should also check that a lone false still becomes false after 1000 ms.